In the sync dialog's upload path, a local boolean named `flag` records whether the file list was shown in place of an immediate upload. The name says nothing about its meaning, so the decision to start the upload and finish is hard to follow. The variable should carry a descriptive name, and behavior must stay exactly the same.

When sync is busy or `SynchroManager.getSyncCondition()` is 1, the code sets `flag` to false. It becomes true only when hints are on, `settings.isSyncBook()` holds, and the file list branch runs, which may call `updateView(65544)`. Afterwards, if `flag` is still false and `isSizeExceeded()` returns false, the code calls `startUpload()` and `finish()`. So `flag` really means "the list was shown", and I'll rename it `listShown` so the later check reads plainly. This is a pure rename: the assignments and the condition stay the same, only the identifier changes. I'm not restructuring the nesting or making the branch return early, because that would put the control flow at risk for what is only a readability fix.

The same vague `flag` name appears in `NoteCheckListener`, where it holds the new selection state. Renaming it `selected` there keeps the cleanup consistent. There's no behavior to pin down beyond existing tests. The one thing still worth checking is the case where the list was not shown and size is not exceeded, which should still upload and close the activity.